When the array panel refreshes its text fields from a vector, any value outside the allowed minimum–maximum range leaves the field showing whatever it held before. That stale number looks like current data. Out-of-range entries should show an empty field instead, so the display matches the underlying values.

In PiArray_IP, the field is filled in two places: the per-vector update loop, which uses vector.m_data, and the import path, which uses import2.m_data. Each one loops up to min and calls setText only when the value lies within m_minValue and m_maxValue, inclusive. There is no else branch. A value out of range therefore skips the setText call entirely, and m_text keeps its previous contents. The trailing loop from min to m_shownDim already clears with setText(""), so leaving a field blank is the convention this panel already follows.

I will add an else branch at both sites that sets an empty string. I considered clamping the value or showing a placeholder, but clamping would misrepresent the data and a placeholder would depart from the existing blank convention. The inclusive bounds stay as they are. For testing, the case to pin down is this: fill a field with an in-range value, then update it to an out-of-range value through each path, and check that the field becomes empty. A boundary value exactly equal to m_minValue or m_maxValue should still display.